The splash screen's view model declares its settings and slug holders, and the mapped settings stream, with unclear lifecycle type names (X_2, V_2). Nobody reading it can tell which fields are mutable sources and which are derived. It also imports Resource and ResourceStatus from a `state` package, while other view models import them from elsewhere. I want these fields typed as the ordinary androidx MutableLiveData and MediatorLiveData, and the resource wrapper taken from the single shared package the other screens now use. Behaviour must stay exactly as it is today.

Today SplashViewModel holds a StoreRepository and a CheckoutManager. It creates two X_2 holders, mutableSettings and mutableSlug, and exposes each through a second field (settings, slug) that points at the same object. It builds mappedSettings as a V_2 by passing settings and a ResultCallback(3) to com.bumptech.glide.d_2.o. It also launches the SaveCurrentSlug and FetchSettings coroutines. refreshSettings reads the current Resource out of mutableSettings with d() and compares its status against ResourceStatus.LOADING. None of that logic needs to change. The problem is naming only: X_2 and V_2 hide that these are a MutableLiveData and a MediatorLiveData, and Resource is imported from a package that the sibling view models do not use.

I plan to swap the imports and every declaration for androidx.lifecycle.MutableLiveData and MediatorLiveData, including the local mapped variable and the local settingsData in refreshSettings. I will also point Resource and ResourceStatus at app.resource. I am not widening settings or slug to plain LiveData here, even though the account splash view model reads one as LiveData in its refresh method. Keeping the exact types the fields already have avoids changing what callers can do with them. That stays a separate decision.

This only holds together if the other view models and the card-loading coroutine make the same moves in step. The home and checkout cart view models, the account splash view model and LoadCardsCoroutine all need the same treatment, and the event wrapper is unified the same way. Anything that still refers to the old Resource package, or to the letter-named lifecycle types, will stop compiling. So I need to search the project for remaining references. I also need to check that d() and i() still resolve on the named types, and that d_2.o is declared to return a MediatorLiveData, since the assignment to mappedSettings depends on that.

Since behaviour is meant to be identical, a test should pin down three things. First, settings and mutableSettings are the same instance, and likewise slug and mutableSlug. Second, mappedSettings is non-null after construction. Third, refreshSettings responds the same way when the stored Resource has LOADING status, compared with any other status or a null value.